The leaderboard screen and its sibling screens (boards, options, daily reward) use opaque single-letter calls for common toolkit operations, such as `Actions.a`, `Actions.b`, `stage.b`, `commonAtlas.a` and `Interpolation.O`. The same letter means different things depending on its arguments, so nobody can tell what the show and hide animations or the layer setup actually do. Rewrite these calls with their readable, descriptive names. The screens must behave exactly as they do now, with the same animation timings, the same layering, and the same navigation home after hiding.

In the show animation, `groupFront` is made visible and then gets a nested `Actions.a(...)` containing `Actions.a(0.9f, 0.9f)`, `Actions.b(0)` and `Actions.b(c(...), d(...))`. From the arguments, the outer `a` is a sequence and the two-float `a` is an instant scale. `b(0)` is an instant alpha, and `b` wrapping two actions runs them in parallel. `c(1f, 1f, 0.2f, Interpolation.O)` is a timed scale with easing, and `d(1, 0.2f)` is a timed alpha. The hide animation mirrors this, then calls `Actions.a(false)`, which can only be a visibility toggle, and then `Actions.run`, which leads to `sceneProxy.goHomeScreen`. Elsewhere, `stage.b` adds groups to the stage and `commonAtlas.a("btnClose")` looks up a texture region.

The root problem is that `Actions.a` and `Actions.b` are each overloaded across unrelated operations. I can't rename by letter; I have to resolve each call by its argument shape. The mapping is `sequence`, `scaleTo` (both instant and timed), `alpha` (both instant and timed), `parallel`, `visible`, `addActor` and `findRegion`. `Interpolation.O` becomes `swingOut`, which is the easing I'm fairly confident it stands for, since the effect is a slight overshoot pop. I'll double-check that so the feel of the animation doesn't change. Wrapping these in local helpers would only add another layer of indirection, so I'm using the library names directly.

Ordering has to stay exactly as it is. The instant scale and alpha must run before the parallel block, or the show animation would flash at full opacity. `visible(false)` must still come before the run action that goes home. On the stage, `groupBack` and `groupFront` must still be added before `groupOver` so the z-order holds. `groupMiddle` must stay a child of `groupFront`. `groupFront.setVisible(false)` must stay at the end of the group setup.

The same cleanup applies to the boards, options and daily reward screens. In those files `centerPosition.d`/`.e` become `.x`/`.y`, `locale.a` becomes `get`, and `mediumButtonSize` gets the same `x`/`y` change. Other files probably need a look too. Useful tests would check that showing ends with `groupFront` visible at scale 1 and alpha 1. Hiding should end with it invisible at scale 0.9 and alpha 0, and should call `goHomeScreen` exactly once, after the 0.2-second transition. A third test should confirm the stage child order: back, front, over.